The row-content and row-end lambdas in the account screens use a project-local three-argument callback type. This means they cannot be handed to code that expects Kotlin's standard three-argument function type. These lambdas should be usable wherever a standard Kotlin Function3 is required, with their behaviour left as it is.

RowActionLambda, along with its siblings DelayLambda, PhoneRowContent, MethodRowContent and the rest, implements Lambda3 and overrides f(scope, composer, changed). When the current session is the device, RowActionLambda opens a replaceable group and shows "this device". Otherwise it shows a chevron. Because the callback type is local to the project, none of these classes can be passed where kotlin.jvm.functions.Function3 is expected. A wrapper around each one would add an allocation and an extra hop on every composition. I would rather have each class implement Function3<Object, Object, Object, Object> directly and rename f to invoke, leaving the bodies as they are.

Other classes have to change with this. Any direct callers of f or i also need updating, such as PendingRowContent calling row.f and SuggestionRowContent calling onClick.i. The one-argument lambdas probably move to Function1 as well. I still need to check whether Lambda3 is used anywhere else before removing it. A test should confirm that each migrated class is assignable to Function3, and that invoke still returns Unit.INSTANCE and draws the same content for the same kind and captured state.